The account flow tests only cover the happy path of registering and logging in. Nothing checks what happens when a user types a malformed phone number, a short verification code, a weak password or a wrong password. Nothing checks the login-required redirect, the forgotten-password flow or the in-app password change. The tests also never confirm that the "get verification code" button becomes usable again after its countdown. These are the screens every user goes through, so regressions there would block sign-in. Extend the account flow tests to cover these paths against the test server.

Today the account flow test has helpers that type into a TextView, click a view by id, wait for a toast and wait for the login state. Register and login are each driven once with valid input. After requesting a code, the register test only asserts that the code button is disabled. Nothing checks that the button comes back. There is also no test of validation messages, of the server refusing a request, or of the forgot-password, reset-password and login-guard screens.

The first practical problem is the click helper. It calls performClick and returns. The view bindings probably debounce clicks and only accept the next click once a posted runnable runs on the main looper. Under Robolectric that runnable does not run by itself, so a second click in the same test, such as pressing login again after a validation toast, would be ignored. I plan to make click call ShadowLooper.idleMainLooper() after performClick, and document why. That fixes every multi-click test at one point, which is better than sprinkling idle calls through each test. For the countdown, I can idle the main looper forward by 60 seconds and then assert that the button is enabled again and reads "获取验证码". The 60 seconds is my assumption about the countdown length and needs checking against the register screen.

Several tests need an existing account that is not logged in. TestServer.logIn logs the user in, which is wrong for these tests. So I'll add a private signUp helper that builds a JsonObject profile with name, province, city and district and calls server.accounts.signUp with the MD5 of the password. It returns the uid from the first element. The hashing goes through MD5Util.getMD5 on the assumption that the client hashes the same way. If it doesn't, the login tests will fail loudly, which is fine. Each test uses a distinct phone number so accounts don't collide.

The new tests pin down these behaviours. Login keeps its button disabled with no phone entered, and pressing it anyway gives "请输入正确的手机号". A ten-digit number gets the same message. A wrong password shows the generic network error tip, leaves the user logged out and keeps the activity open. LoginGuard.runOrLogin on a logged-out host must not run the action and must start the login screen; logging in from that intent runs the action, finishes login, and starts no further activity. Register checks its fields in order: phone, then a four-digit code ("请输入4位验证码"), then a 6–16 character password. A correct-looking code that the server never sent must be refused.

The forgot-password test reaches ForgetPasswordActivity from login's forget-password link, uses the code from server.accounts.lastCode, and expects the user to be logged in as the same uid, with both activities finishing. The change-password test logs in, checks that ResetPasswordActivity pre-fills the phone, completes the code flow, and expects "密码修改成功" and the page to close. It then calls AccountActions.INSTANCE.login with the new password through a ResultCallback and asserts that a Student comes back, proving the server really stored the new password.

Where the result is synchronous validation I compare against ShadowToast.getTextOfLatestToast(). I reset the toasts between two identical messages so the second assertion isn't satisfied by the first toast. Server responses go through awaitToast or TestServer.await. The new imports are JsonObject, ResultCallback, Student, MD5Util, ShadowLooper, TimeUnit and assertNull. No other file needs changes.